On the apply-withdraw screen, tapping the withdraw button with the amount field left empty does not show any prompt. Instead it falls straight into parsing the blank amount. An empty field should just prompt the user to enter a withdrawal amount, and nothing should be sent.

Today the click handler `cl` runs `Double.parseDouble` on the text in `et` and compares it with the `balance` string passed in by the caller. If the amount is larger, it shows `top_flower_err_alert_lin`. Otherwise it hides that row and goes ahead. Parsing an empty string throws a NumberFormatException, so a blank field ends in an exception rather than a prompt. The fix is to check for an empty string before any parsing and show a toast ("请输入提现金额") in that case. The balance comparison then becomes an else-if, so nothing is sent until a real amount is present.

I'm using an explicit emptiness check instead of a try/catch like the one in OrderInfoActivity, because an empty field is the expected case and deserves its own message. Non-numeric input such as a lone "." can still throw, depending on the input type set on `et`, which still needs a look. A test should confirm that an empty field only shows the toast and leaves the error row untouched.